The SOAP client factory still builds and returns the old client class, but the concrete client the app should get is now the default Retrofit-based implementation under its new name. The factory's declared type, its get() and newInstance() results, and its doc comment should all refer to that class, so that injection keeps compiling and callers receive the right concrete client.

Today SoapRequestManagerFactory implements Factory<RetrofitSoapClient>. Its get() resolves every provider and calls newInstance on each call, so it builds a fresh client every time and caches nothing. newInstance passes tracker, warning reporter, the dev-option preferences object (named prefsProvider, though it is not a Provider) and context into the RetrofitSoapClient constructor. The concrete client is now DefaultSoapRetrofitClient, so the factory's type argument, both return types, the constructor call and the Javadoc all need to name it. I could keep RetrofitSoapClient as the declared return type and only construct the new class inside, but that assumes the old name still exists and is a supertype. Returning the concrete type matches how this factory already worked. I'll still check which type the injection sites and modules ask for.

The constructor argument order is the main risk. I need to confirm that DefaultSoapRetrofitClient still takes tracker, reporter, preferences and context in that order, because a swap between compatible types would fail silently. Next to this, sendRequest probably now throws a checked HRSException. SoapRequestManager.send keeps its signature by rethrowing that exception undeclared. A test should check two things: get() returns a new DefaultSoapRetrofitClient on each call, built from the provided dependencies, and send() passes an HRSException to the caller unchanged rather than wrapping it.